The handler that routes request results back into the subject fragment no longer matches the code it calls. The request's view-info getter and the result callback on the sort objects have new names elsewhere, and the fragment's merge step is reached through a helper whose name is unclear and says nothing about what it does. The handler should call these under their current, readable names so the project builds and the load-more and sort paths can be followed. Behaviour must stay exactly as it is: same page counting, same merging, same binding only while the fragment is visible.

Today the handler does three things with a finished request. In the load-more case (400) it checks the response, reads the mix view info from the request, and when there is something to append it bumps pageIndex, sets loadingMore, merges into fragment.mixViewInfo with the append flag true, and binds into pendingSort only if the fragment is visible. Another branch replaces fragment.mixViewInfo, fills title and url from it and calls bindMixData, but only while visible. The sort branch needs selectedSort to be non-null. It merges with the append flag false, bumps pageIndex and binds into selectedSort when visible. The merge goes through ChicNowSubjectFragment.access$11100. That name is unclear and hides that it merges mix data.

The request type now exposes its result as getViewInfo, the sort objects take results through onResult, and the fragment offers the merge as mergeMixData. The adapter's callbacks move to create/bind names in the same pass. I could leave the old names as aliases that delegate, but then there would be two names for one operation and readers would still meet access$11100 here. So I switch every call site in the handler and update the comment that names the merge helper. Other callers of the old names probably exist and still need a look.

Nothing about control flow should move. In the load-more branch pageIndex is incremented before the merge, and in the sort branch after it, and I keep both orders. The append flag stays true and false respectively. A hidden fragment still merges and counts the page, and only the onResult call waits for visibility. A test should check three things. A hidden fragment advances pageIndex and merges but does not call onResult. A visible one calls onResult on pendingSort or selectedSort with the request's view info. A null request, a failed check or a null selectedSort leaves all state unchanged.